The flow helpers use names that obscure their roles. A flow is typed as a "collector", and a collector as an "emitter". Some parameter names are also misleading, such as "type" for a coroutine context. The public API should use the standard kotlinx.coroutines Flow and FlowCollector types, with clear parameter names, so callers can pass ordinary coroutine flows.

BlockEmitter extends ChannelFlow and only forwards its block. Its constructor names the CoroutineContext parameter `type` and passes it to super. The ProducerScope handed to collectTo is named `emitter`, even though it is the producer scope the block runs in. The behaviour is fine: a COROUTINE_SUSPENDED result from the block is passed up unchanged, and anything else becomes Unit. Only the names are wrong. They echo the wider confusion in the project, where the custom FlowCollector plays the role of a flow and FlowEmitter plays the role of a collector.

In this file I rename `type` to `context` and `emitter` to `scope`. The logic and the ChannelFlow super call stay as they are. The larger work is elsewhere. FlowKt, FlowFactory and the tests switch to kotlinx.coroutines.flow.Flow and FlowCollector. BlockChannelFlow stops implementing the custom interface and no longer needs its bridging collect method, because ChannelFlow already is a Flow. The tests should still pin down that transform doubles 21 to 42, that a channel-backed flow yields its sent value through firstOrNull, and that catchFlow receives the upstream error.